This component context class is hard to read and maintain. Parameters carry meaningless names like paramString, paramObject and oiisvariablex. The vector passed into the Windows query library IDs is called dlgInfo, and two of its entries are named dlgHeight and dlgWidth, as if they were dialog sizes. Several methods declare locals that are never used. Please give everything meaningful names and drop the dead locals, matching the naming used in the sibling component contexts. Behaviour must stay exactly the same: same variables, same results, same exceptions, same query arguments.

Today getCalculatedValueObject and validate both take a paramString and dispatch on exact, case-sensitive equals checks. An unknown name returns null or falls through, and a null name throws NullPointerException. Five of the calculation methods each fetch a variable into oiisvariablex, and four of them concatenate a suffix onto its String value. The two Windows query methods build a three-element vector holding 912, 615 and 50, create an empty argument vector and a one-slot handler array, build an OiiiLibraryID and call doQuery. Along the way they store 615 and 50 in locals called dlgHeight and dlgWidth. Nothing in those methods treats the values as dialog dimensions. They only go into the library ID, so the names actively mislead a reader.

There is also dead weight. getCalculatedValueObject_PRE_REQUISITE declares preReqErrStr and never uses it. initChainElements declares two null Objects and does nothing else. validate_s_windowsSystemRoot assigns a message string that goes nowhere. None of these has a side effect, so removing them changes nothing observable. The one thing to keep is the String cast of the value in validate_s_windowsSystemRoot, because it still throws ClassCastException on a non-String value. The comment there describes that behaviour.

For names I follow what the neighbouring contexts are moving to. The library-ID vector becomes platforms, the empty vector becomes queryArgs and the handler array becomes handlers. The variable holders take the name of the variable they hold: oracleHome, oracleHomeFolder and oracleHomeName. The constants holder becomes compConstants. The dispatch parameters become varName and value, which matches doCalculation(String varName) and the sibling validate. I considered going further and pulling the near-identical bodies of the two Windows query methods into one helper. I decided against it: the goal here is a readable, provably equivalent rename, and restructuring would widen what reviewers must verify. Inlining dlgHeight and dlgWidth straight into addElement is simpler than keeping renamed locals that add nothing.

The edge cases to keep intact are about order and identity. The platforms vector must still receive 912, then 615, then 50, and queryArgs stays an empty vector. The handler is still an OiilExceptionDlg keyed on WinSysDirFetchException or WinDirFetchException, with retry and continue enabled. libID is still written to the shared field. The doQuery result is still cast to String, so a non-String result throws as before. The suffixes stay exactly as they are: PROD_HOME gets "\bin" and s_oracleBin gets "\BIN". Renaming parameters in Java does not change method signatures, so overriding and callers are unaffected. The one exception would be code that reads parameter names by reflection, which is probably not done here but is worth a quick search.

The same cleanup belongs in the other component contexts that share this shape. They have their own unused locals in initChainElements, panel-named validate parameters, and vectors with opaque names such as Lists or OIios. I'll use the same vocabulary everywhere so the classes read alike.

A test should pin down the unchanged behaviour rather than the names. Dispatch should return null for an unknown name and throw NullPointerException for a null one. PROD_HOME should turn "C:\app\home" into "C:\app\home\bin". s_odbcKey should produce the driver name and home name separated by a space after the odbcinst.ini path. validate_s_windowsSystemRoot should throw ClassCastException for a non-String value. If doQuery can be stubbed, the test should also check that the library ID receives 912, 615 and 50 in that order, together with an empty argument vector.